The scorecard screen's behaviour when a refused reply arrives after the user has left with Back is checked in a separate test that signs in as admin again. Yet it is the same concern as the results and fixtures departure checks. These should be covered together, and the comment should state correctly which screens' "Server error" paths need their activity.

The current test waits for the fixture list adapter. It then leaves before the reply on the results "view all" with a normal outcome, and on the fixtures "view all" with a refused one, asserting that HomeFragment is current after each. Its comment says only the fixtures screen's "Server error" path needs its activity. A separate test, aRefusedReplyToAScorecardLeftWithBackIsDropped, starts a fresh session through signIn("admin", "admin123"). It opens the results list, awaits list_results and finds the rlayout_prgs wait view to exercise the scorecard case. That comment is therefore incomplete, since the scorecard screen is a second screen whose refused path depends on its activity.

I will fold the scorecard steps into the end of the existing test. It reuses the same signed-in MainActivity instead of signing in twice, and I will widen the comment to name both fixtures and scorecard screens. Because HomeFragment is asserted as current just before, clicking rel_result_viewall again starts from a known state. The merged test should still check that each refused reply after leaving is dropped without disturbing the screen the user returned to.